In the tunnel epidemic screen, when a user opens a document and grants the storage permission request, nothing happens. They have to refresh before the file loads. Granting should load the document straight away, so the first tap is enough.

Right now `requestStoragePermission(learnId, docUrl, docTitle)` asks for the storage permissions with request code 0x7f. `onPermissionsGranted` has an empty body, so a grant does nothing. The javadoc on the request code says so openly: both callbacks are empty, and the user has to refresh to load the file. The cause is just that nothing re-runs the load once permission arrives.

The simplest fix is to have `onPermissionsGranted` call `requestStoragePermission` again with the `learnId`, `docUrl` and `docTitle` the activity holds. I use `String.valueOf(learnId)` because the method takes a string. Calling the same entry point probably avoids duplicating the load logic. With permission now held, it should go straight to loading instead of asking again. That depends on the method checking permissions first, which I still need to confirm.

Two things need a look:
- The fields must be set before the first request. Otherwise the retry loads nothing useful.
- The callback doesn't check `requestCode`, which matters only if this activity makes other permission requests.

I'll update the javadoc to say that a grant now loads the file. A test should pin down that granting permission triggers the document load without a refresh.